Flags enums across the codebase, such as the ICC header FlagsBitMask, draw FlagsAttribute and the Enum base from several scattered copies. Move them all onto a single shared FlagsAttribute and Enum, so flag types behave the same and the old copies can be dropped.

FlagsBitMask is tagged with FlagsAttribute and extends Enum, both from the common.runtime.ms.System package. Its static block registers a FlaggedEnum listing EmbeddedProfile and UseWithEmbeddedDataOnly, so a combined value such as 0x03 maps back to both names. Sibling types like AttributesBitMask, FileFormat, NumberStyles and ThreadState do the same thing, but against common.runtime, shaded.lib or compat.dotnet copies. That leaves several parallel Enum hierarchies, and the registration and name lookup live in whichever one a class happens to use.

My plan is to point the import at the FlagsAttribute under c.a.pd.internal.ms.System, and both the superclass and the FlaggedEnum in the static block at c.a.e.system.Enum. No constants or registration names change. I am not adding a wrapper or alias, because that would keep the duplicates alive. The shared Enum probably has to offer the same register and FlaggedEnum(Class, Class) signatures, and I still need to check that. A test should confirm that 0x03 still resolves to both flag names through the shared registry.